Several callers expect the action factory to expose static entry points that it does not declare. These cover a scheduled creation, plus panel, feedback, details, chapter, time-bar and captions-toggle actions. Without them the dependent code cannot compile against it. The factory needs those entry points declared with the signatures callers use.

Today ActionFactory declares a set of static provider methods, such as provideCaptionsAction. Each one only throws UnsupportedOperationException. Other code in this change now refers to more of these members: createScheduled taking a LazyValue and a Scheduler2, providePanelAction taking a Provider, provideFeedbackAction taking two azfd arguments, and details, chapter, time-bar and captions-toggle variants. Right now those references have nothing to resolve to. The related files are being tightened in the same pass. Providers fields become Provider, and BottombarLayoutController gains real types. So the declarations have to line up with how callers pass arguments.

I'm adding them in the same style as the existing methods. Each is static and package-visible, returns Object, and throws UnsupportedOperationException. I'm not inventing behaviour, because callers only need the signatures to resolve. Parameter types follow the call sites: LazyValue, Scheduler2, Provider and azfd where they're known, and Object elsewhere. What the obscure azfd type is remains unclear. The main test is that everything compiles. A check that each new method throws UnsupportedOperationException keeps anyone from relying on it too early.